QuizResultViewHolder and the other RecyclerView holders extend an unclear base type, `f1_2`, taken from the androidx.recyclerview.widget package. This hides what the class is and hampers readers and tooling. They should extend the standard RecyclerView.ViewHolder, so that the holders read clearly and line up with normal RecyclerView usage.

Today QuizResultViewHolder imports `androidx.recyclerview.widget.f1_2` and extends it. Its fields are a title, circle/done/exam/new texts and a score text, which shows it plays the ViewHolder role. The name `f1_2` tells a reader nothing about that. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I'll keep the fields and whatever constructor follows untouched. I'm replacing the base rather than adding an alias or a wrapper subclass, because any extra layer would keep the unclear name alive.

The same switch goes through every holder in the project: AppViewHolder, WordHolder, DividerHolder, SessionHolder and the rest. Adapters that override the bind method under the odd name `q(f1_2, int)`, such as TypedListAdapter, also need it renamed to onBindViewHolder(RecyclerView.ViewHolder, int) so the override still matches. Other adapters, and any casts or method names tied to the old type, still need a look. The main check is that the build compiles. Beyond that, a simple test should confirm that a list shows and binds its quiz result rows the same as before.